The service binder object still uses the old, unclear names for the cross-process interface, its connection helper and its group-membership query, while related code is moving to clearer names. It should follow the new naming so the project stays consistent and readable, without changing binding behaviour.

Right now the binder field is typed as MainProcessServer, onServiceConnected obtains it through MainProcessServer.Stub.asInterface, and isBoundWith asks hasGroup(groupId). Those names say little about what the interface does. The aim is a rename of the interface, its stub helper and that query, so this object has to point at the new type, its Transaction.asInterface helper and isAllowed. I could keep aliases with the old names, but that would preserve the confusing vocabulary the cleanup exists to remove, so I switch the references directly.

Behaviour must not move. isBoundWith still returns false when binder is null, which the doc comment treats as normal, not an error. On connect, bound becomes true and any pending callback runs once with true and is then cleared. Everything else that implements or calls the interface, including the service side, probably needs the same rename and still needs a look. A test should pin down false while unbound, delegation to isAllowed once connected, and the pending callback firing exactly once.